When a remote call to the server API returns a future and that future fails, the caller never learns about it. The dispatcher in ServerApiByUid replies only when the future completes with a value, so a failed getBalance or any other future-returning method leaves the caller waiting on a request id that never resolves. This can mean a hang or a timeout, where the caller should see a clear failure. Every future-returning method in this interface should send a reply for the caller's request id on failure as well as on success. The caller can then complete its pending request right away.

The server-side dispatcher here reads a method id and then decodes the arguments. For calls that return an ARFuture, it also reads a request id, registers the local future and invokes the local method. It then attaches a single callback with result.to(...), which serializes the value and calls context.sendResultToRemote(requestId, ...). The comment above the first such case says this directly: a reply goes back only when the future completes with a value, echoing the request id so the other side can match its FutureRec. Nothing listens for failure. If the local implementation completes the future with an error, no frame ever goes out for that request id. The caller's FutureRec then stays registered and unresolved, and it can only be cleaned up by whatever timeout the caller happens to have, if it has one.

The fix is to send an error reply for the same request id whenever the future fails. The context already offers sendErrorToRemote(requestId), which I will call from an onError handler. I will attach result.onError(e -> context.sendErrorToRemote(requestId)) next to each existing result.to(...) in every case that has a request id. That covers getBalance and all the other future-returning cases in this switch. The same one-line shape goes into the sibling generated APIs: GlobalRegServerApi, RegistrationRootApi, ServerRegistrationApi, SmartHomeCommutatorApi and both AuthorizedApi dispatchers. Some of those use serializeContext or a variable named future instead of result, but the change is the same. Other dispatchers probably need the same treatment and are worth a sweep. I will also reword the comment in this file, and the matching one in SmartHomeCommutatorApi, so they say a reply goes back on a value or an error.

One alternative would be to wrap the body of the value callback in a try/catch, or to have the context itself watch every registered future. The first does nothing for a future that fails without ever producing a value. The second would move reply logic out of the per-method code, which now owns the decision of what to serialize. A separate onError listener is the smallest change, mirrors the existing success path, and keeps each case self-contained. I am not sending the exception's content. Only the request id is reported, so the reply says that the call failed, not why. Carrying a message or type would need a wire format for it, and that is a larger decision.

For edge cases, one-way methods read no request id and send no reply, so they stay untouched; the comments already mark them as one-way. Unknown method ids still end the loop with IllegalArgumentException, as the closing comment says, and that behaviour does not change. A future completes once, so to and onError should not both fire. Still, I should confirm that ARFuture guarantees this, so a single request id never gets both a result and an error frame. If serialization inside the value callback throws, that is a separate path this change does not address.

A test should take each future-returning method, have the local implementation fail its future, and check that exactly one error reply carrying the original request id goes back. It should also check that the caller's pending future completes exceptionally instead of hanging. A second check should confirm that a successful completion still sends only the result reply, with no error frame.